The codebase defines its own function interfaces under app.functions: ActionFunction, UnaryAction, BinaryAction and TernaryAction. Other callers use odd names such as l2.a_2 and l2.c_2. These duplicate Kotlin's standard function types, so callbacks cannot pass cleanly between our classes and code that expects Kotlin lambdas. Every callback class should implement the standard kotlin.jvm.functions interfaces directly, with no change in behaviour.

ActionHandler extends FunctionReferenceBase and implements UnaryAction. Its invoke(Object) switches on kind. In branch 2 it casts the argument to ActionFunction, then adds it to the host view's pendingActions unless it is already queued. Because these wrapper interfaces sit beside Kotlin's own Function0 and Function1, a Kotlin lambda handed to this branch would probably fail the cast, even though it is the same shape of callback. The simplest fix is to drop the wrappers and use Function0 and Function1 directly. I could have added adapters between the two families, but that keeps the duplication and spreads conversions around. Here that means switching the implemented interface to Function1, dropping the UnaryAction override comment, and casting the branch-2 argument to Function0. The duplicate check and the other branches stay as they are.

The same swap has to happen everywhere the wrappers appear. StateSetter, ToggleAction, ListContent, CrashContent, AppOrSiteSelector, SelectionHandler and ScreenLambda each get the matching arity. BoundAction's a() becomes invoke(), and its call through l2.c_2.f becomes Function1.invoke. Any remaining references to app.functions still need a look before those interfaces can go. A test should check that branch 2 accepts a plain Kotlin () -> Unit and queues it only once when it is passed twice. Each kind must still cast to its own receiver type.